When the 比赛 (match) tab's view is destroyed and rebuilt while the tab fragment itself stays alive, as the back stack does, the tab misbehaves. It should come back with exactly three working pages, each showing its proper state. A club-list reload should also start from the first page.

MatchChildFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. A view recreated while the fragment lives therefore registers a second time, and EventBus probably throws on a subscriber that is already registered. I guard the call with isRegistered rather than moving it to onCreate. That keeps the onDestroy pairing unchanged and is the smallest change. The same lifetime gap exists in MatchFragment: its fragments list is a field that survives the view, so rebuilding the view appends another set of MatchChildFragment instances. Clearing the list before the loop keeps the page count at menus.length.

Separately, when the club list arrives and roleId and selectTv are set from mys.get(0), getInnerMatchList runs with whatever page was left from earlier paging. I reset page to 1 first. A test should detach and reattach the tab, then assert three adapter pages, three TabLayout tabs, and that the inner page still shows view_login.